The social animation actor can crash while it matches pending neighbour-helper entries to the asset the user is working on. When the user asset has no asset attached, the code dereferences it and throws instead of finding no matches. Such a case should count zero available helpers and answer no requests, so the actor keeps running instead of failing on an incomplete asset.

Right now both loops over pending helpers, the counting one over PendingSocialNbrHelper.all and the responding one over getPendingSocialNbrHelper(), compare each helper's asset_id against userAsset.getAsset().id. If getAsset() returns null, the first helper with status HELPERSENTFROMREQUEST triggers a NullPointerException. There is already a temAsset variable in scope, probably assigned from the user asset earlier in the method. My guess is that it is the local copy meant for these checks, but I still need to confirm how it is assigned.

I'll use temAsset in both conditions and guard each with a null check placed before the id comparison, so a missing asset just means no helper matches. With no matches nbrHelperAvailableCount stays at zero. Whether the code after the counting loop then takes a sensible path is something I want to look at. Both loops need the same change, or the second one would still throw. Calling getAsset() again is what I want to avoid, since it reads the value twice. A test should run the actor with a null asset and pending helpers and expect no exception, no respondToRequest calls, and a count of zero. A second test should show that matching still works when the asset is present.